The arch library's LoadingDialog looks up its layout and message view through odd aliases, `ArchConstants.message` and `Layouts.loadingDialog`, instead of the standard generated resource ids. The dialog should use the real `R.id.message` and `R.layout.arch_dialog_loading` resources. That way it inflates and shows its message the same way the app's own dialogs do, and tests can find the message view by its ordinary id.

Right now LoadingDialog imports `me.zephyr.arch.R.ArchConstants` and `me.zephyr.arch.R.Layouts`. It passes `ArchConstants.message` to findViewById and `Layouts.loadingDialog` to setContentView. Those nested names are unclear and don't match the usual `R.id` / `R.layout` shape. Anything outside the library that wants the message view has no ordinary id to use. I'll import `me.zephyr.arch.R` directly and use `R.id.message` and `R.layout.arch_dialog_loading`. That is more direct than keeping alias objects around. I still need to confirm the layout file with that name exists and declares a view with id `message`.

The lazy lookup caches its first result even when that result is null. So the order has to stay as it is: setContentView runs in onCreate before getMessageView is touched, and a message set before showing is applied there. A Robolectric test should create the dialog on an activity and call showWithMessage with some text. It should then assert that the TextView found at `me.zephyr.arch.R.id.message` shows that text.